When a Ba Cay room state arrives during play, the table snapshot clients get back does not carry the phase countdown or each seat's bet. A client that joins or reconnects mid-hand can't show the timer or the chips on the table. Both should come through with the rest of the state.

Today BacayGameState holds the players, the chuong information and options, the scores and the cards per seat. It has no place for the countdown or for per-seat bets. The room state message does carry a countdown field, and its seat entries each carry a bet. Without somewhere to put them, the parser probably drops them. I'm adding a nullable Integer countdown, because the server may leave it out and null should mean "not sent" rather than zero. I'm also adding a Map<Integer, Integer> of bets keyed by seat, which matches how cardsBySeat is already keyed. A map fits better than a list because seats are sparse: a message may fill only seats 0 and 3.

The parser for BACAY_ROOM_STATE_CMD still has to be updated to fill both fields from the message and its seat entries. The test should pin down three values from a playing-state message: a countdown of 15, a bet of 300 read back at seat 3, and the players and scores still coming through unchanged.